When a user taps a special banner ad and then confirms the deeplink dialog, the app should launch the one the user clicked. Today, if the banner's ad data changes while the dialog is open, the confirm action can launch a different ad's app or deeplink, or crash.

In the click handler I call AdsUtils.tryOpenDeeplink with the current ad's deeplink and app name, plus a NewConfirmDialog.ConfirmListener. That listener's onConfirm runs later, only after the user accepts. At that point it reads mAdsModel.ad_source again to get app_name and android_deeplink. mAdsModel is a field of the view, so if the banner is rebound to a new ad while the dialog is up, onConfirm reports and opens whatever model is current. That is probably not the one the user agreed to. If the field or its ad_source has been cleared, it could even throw.

The fix is to capture the clicked ad_source in a final local before calling tryOpenDeeplink, and have onConfirm read only from that local. Copying the two strings separately would also work, but holding the source object keeps the listener simple. The intent flags and the rest of the listener stay as they are. A test should swap mAdsModel after the click and before confirm, then check that the intent's URI and the app name passed to onAppLaunchConfirmed match the ad that was clicked.